The adapter that lays out templates two per row in a grid is hard to read and maintain. Its image loader, view binding class, inflate call and the two image views in each row all carry unclear names that say nothing about what they are. Because of this, the bind logic is hard to follow and easy to get wrong. I want this adapter to use readable, conventional names, matching the other template and inspiration adapters being tidied alongside it. Behaviour must not change: the left and right covers load and respond to clicks as before, and an empty right cell is still cleared.

Today the grid adapter builds each holder from a binding type called `directive_2` through a factory named `edinburghshire`. It loads covers through `whiteboy_2.railing(...).meathead(...).divergent(...)`. The two image views in a row are `edinburghshire` and `whiteboy`. The name `edinburghshire` means both the inflate factory and the left image view, which makes the bind block especially confusing. The chain is plainly a Glide-style with/load/into call, and the binding is plainly the item layout's generated binding. So the fix is to call `Glide.with(root).load(...).into(...)` directly, use `ItemRecommendTemplateBinding.inflate`, and refer to the views as `template1` and `template2`. I will also call `getTemplateCover` in its extension form on the template, since `TemplateAdapter` already calls it that way through the same import.

I am choosing direct library names over keeping the wrapper because the sibling adapters in this same pass, `TemplateAdapter` and `InspirationListAdapter`, move to `Glide`, `ScreenUtils`, `ReportTracker` and real binding names. Keeping one adapter on the old wrapper would leave the codebase inconsistent. I still need to check that the generated binding really exposes `template1` and `template2` as image views, so that `setImageBitmap` and `into` still compile.

The logic itself stays as it is. Row `position` takes items at `position * 2` and `position * 2 + 1`. The right cell is filled only when `position * 2 + 1 < templates.size`. Otherwise it gets its bitmap nulled and a no-op click listener, because recycled holders keep stale state. A test should bind a list with an odd count and check three things: the last row loads only the left cover, the right view is cleared, and tapping it does nothing. Tapping each filled cell should call the click listener with the matching template.